The binding class for the training-settings screen (the two single-selector rows plus an action button) does not build against the standard androidx data binding API. It relies on members whose meaning is unclear, such as `U`, `Y()` and `H0()`. It does not implement the `setVariable` and `onFieldChange` methods that `ViewDataBinding` requires. It also has no simple way to be created from a `LayoutInflater`.

It should compile against the public API and still attach and refresh both selector rows. Callers need a static `inflate(LayoutInflater)` entry point. Sibling binding classes need the same cleanup.

Today the static block builds an `IncludedLayouts(7)` and registers two `single_selector_item` includes at slots 2 and 3. The private constructor casts `bindings[2]` and `bindings[3]` straight to `SingleSelectorBinding`. It then links each child back to the parent by writing `this` into a field called `U`, with a null check. The setters store into `leftValue`/`rightValue`, OR in their dirty bits (0x8 for left, 0x4 for right), and call `Y()` and then `requestRebind()`. `executeBindings` applies the colors and then calls `H0()` on both children. None of `U`, `Y()` or `H0()` is part of the documented `ViewDataBinding` surface, and their intent is unclear. `setVariable` and `onFieldChange` are abstract on `ViewDataBinding`, and this class never overrides them, so it cannot compile as it stands.

I don't want to rebuild the include registration through `IncludedLayouts`. Instead I'll map the include roots like ordinary views. `layoutInfo` becomes null, and `viewIdMap` gets `left_button_type_register` at slot 2 and `right_button_type_register` at slot 3. The constructor then wraps each root in a `SingleSelectorBindingImpl`. This is the same approach the exercise-filter binding is taking for its card include at slot 5. It keeps both classes consistent and avoids depending on how `mapBindings` creates child bindings for includes. Because `SingleSelectorBindingImpl` takes a `DataBindingComponent`, the private constructor's first parameter has to change from `Object` to `DataBindingComponent`.

The parent link becomes `setContainedBinding(...)`. The explicit null check goes away, and I'm relying on that method to tolerate null; that probably holds, but it needs a quick look. Each child refresh becomes `executeBindingsOn(...)`, and `Y()` becomes `notifyChange()`. The stored fields switch to `mLeftValue`/`mRightValue`. Those fields need to exist on `ButtonPairBaseBinding`, so the base class needs checking too. `setVariable` and `onFieldChange` can simply return false, because this layout has no variables or observable fields beyond the two typed setters. I'll also add a static `inflate(LayoutInflater)` that inflates `fragment_type_register_sport_activity` with a null component and no parent.

Edge cases. The layout's include tags must actually carry those two ids. If either id is missing, the slot is null, and the wrapper would be built around a null view instead of the binding being silently absent as before. The comment in the static block still says seven slots, and `mapBindings` is still called with 7, so the slot numbering must stay aligned with the base-class constructor's argument order. That order is left selector, right selector, action button (slot 1), toolbar (slot 5). The dirty-mask logic stays as it is: 0x18 gates the left color, which covers a left change or a full invalidation.

The same conversion has to land in the sibling bindings for exercise filter, routine calendar, card icon and single selector. It also has to reach `ButtonPairBaseBinding`, and probably any callers that previously built this binding with an `Object` component.

A test should inflate the layout through the new `inflate` and check three things:
- `leftButton` and `rightButton` are non-null and their roots are the two include views.
- After `setLeftValue` and `executePendingBindings`, the custom color reaches the action button.
- After `setRightValue`, the custom text color reaches the action button.

It should also confirm that both child selector bindings get executed in the same pass, so their tints apply along with the parent's.